The crash spool directory name "telemetry-crashes" is written out as a bare string in several places: the crash reporter, plus the database's purge and drain paths. If one copy changes, crash files get written where the drain never looks. The database should use the reporter's own name, so the two can't drift apart.

CarryCrashReporter keeps its spool folder name in a private DIR_NAME. When the handler is installed, it builds the directory under the app's filesDir using that name. TelemetryDatabase repeats "telemetry-crashes" as a literal in the purge step and in the crash drain, and "telemetry-blobs" in the same way for blobs. Because the constant is private, the database cannot point at it, so it keeps its own copy. The cleanest way to keep writer and reader on one name is to make DIR_NAME public on the reporter and reference it from the database. The alternative, a shared constants holder somewhere else, would take ownership of the name away from the component that writes the files.

The blob side probably gets the same treatment through TelemetryBlobWriter.DIR_NAME, which still needs a look to confirm it is reachable. While I'm in here, I'll fold the throwaway local `cache` into one expression; behaviour doesn't change. A test should check that a crash file written by the reporter is picked up by the drain, and that purge removes it.